The count query against prospect.tblprospect in BranchInfo leaks resources when anything fails. If preparing or executing the statement, or reading the result, throws, the result set and connection stay open. The prepared statement is never closed, even on success. Cleanup should happen on every path.

At present the method prepares the statement with con.prepareStatement(sql), runs executeQuery, prints the single "sum" value if sResult.next() is true, and then closes sResult and con. Those closes sit in straight-line code, so any exception from prepare, execute or getString skips them. The connection is left dangling, which matters if this code runs repeatedly. Separately, ps is never closed at all.

I'll wrap the query and read in try and move the cleanup into finally. There, sResult and ps are closed only if non-null, since either can still be null when prepare or execute throws. The connection is closed after them. Try-with-resources would be tidier, but the code assigns to ps and sResult declared earlier and uses plain close calls, so try/finally fits with less churn. One edge case stays: if sResult.close() throws, the later closes are skipped. A test should force executeQuery to throw and check that con is still closed.